Several local variables and listener parameters in the map screen have names that mislead or say nothing. In isAutoRotating, a variable named `lat` holds the whole map centre. A string named `currency` holds a formatted waiting cost. Click handlers take a parameter called `arg0`. Nearby screens, such as chat, order finish, alert and the online map, have the same kind of problem. A reader has to work out what each value really is before touching the logic, which slows down maintenance and invites mistakes. The wanted outcome is names that match what each value holds, with no change in behaviour.

In isAutoRotating, the map centre from mapViewPosition.getCenter() goes into a LatLong called `lat`. The method then calls `lat.getLatitude()` and `lat.getLongitude()` on it and compares both against prevLocation. The name suggests a single latitude when it is the full point, so I will call it `center`. The null check and the exact equality comparison stay as they are: when the centre or prevLocation is null the method still returns true, and otherwise it returns true only when both coordinates match exactly. In the waiting-time display, the formatted string joins f.format(waitInfo.WaitingCost) with the upper-cased NationalCurrency. It is the cost with its unit, not the currency, so `waitingCost` fits better. The two click listeners get `view` in place of `arg0`. Neither body reads the parameter, so nothing depends on that name.

The same pass covers sibling files. In ChatAdapter, the single-letter `h` and the misleading `app` (it holds a TaxiController) become `helper` and `taxi`. OrderFinishActivity's `negCoord` and `negValue` become `kmHundredths` and `kmTruncated`, which match the truncation comment there. In AlertActivity, `alertInfoUpdated` really holds the result of hasActiveAlert, so it becomes `alertActive`. In MapActivity, `prevE` becomes `prevScrollEvent` and `mRotationGestureOverlay` becomes `rotationGestureOverlay`, and the scroll-listener comment that names the field gets the new name too.

I am renaming variables only, not restructuring the code. For example, I leave the wait-time format and the exact double comparison alone, so the risk stays minimal. The main edge case is shadowing: in MapActivityOffline I should check that no field named `center`, `waitingCost` or `view` gets hidden inside those scopes. Behaviour should not change, so the existing tests and a build are the check. A test of isAutoRotating could still pin down the null-default and exact-match results.